Exporting the inventory gives no feedback. After the user picks a file, the JSON is written in the background and the screen says nothing. If the output stream cannot be opened, nothing is written and no error appears either. The detail screen should confirm each export with a short message giving how many items went out and the document's name, so the user knows the file is usable. Separately, the detail's mark dialog should be able to give a chosen number of pieces of one stock row a new status.

Today exportPayload collects locations, boxes and items, builds an ExportPayload, and then, on Dispatchers.IO, calls contentResolver.openOutputStream(uri) and writes the JSON-encoded payload. The function returns Unit, so neither ExportCallback nor the screen can learn what happened. A null stream passes silently, because the only guard is the safe call on use.

I want exportPayload to return an ExportResult. The write moves into the existing BackgroundJob mechanism with kind 3, given this and the uri and payload. This matches how ItemSharer already hands file work to BackgroundJob kinds and casts the result. That job then owns the encoding, so the Json imports here can go. The result probably carries the item count and the document name, because UndoEffect is to format R.plurals.export_done from event.itemCount and event.name. ExportCallback must send the returned value into viewModel.events rather than discard it. UndoEffect must also recognise an ExportResult before it falls back to showing the event's toString with the undo label. How the job reports a null stream still needs a look, since it determines what the message can honestly claim.

For the mark dialog I am adding applyStatus(stock, count, status). It reads the row with getPageByCount and returns if the row is missing. When count is at least the row's count, it updates the row's status in place; otherwise it calls moveStock to split off that many pieces. Either way it then calls mergeDuplicateStock on the item, so rows sharing a box and status collapse. Tests should pin the export snackbar text and count, a full-row status change, a partial split, and the merge afterward.